When two children have profiles, their missed-brushing alarms interfere with each other. The profile bases are consecutive, so one child's request codes overlap the other's. Scheduling the second child can take over the first child's alarms so they carry the wrong name. Cancelling one child's alarms, for example when that child's settings are rescheduled, can also wipe out the other child's. Each profile's missed-brushing alarms should belong only to that profile. Scheduling or cancelling for one child must leave every other child's alarms alone, with their own profile name.

Right now the missed-brushing intent for NotificationsReceiver has no action. It carries only the MISSED_BRUSHING_NOTIFICATION extra and PROFILE_NAME, and extras take no part in PendingIntent matching. So the request code is the only thing that tells two alarms apart. The codes are base + dayOfWeek for morning alarms and base + dayOfWeek + 500 for evening ones, and the bases come from AddProfileFragment's consecutive index. With base 1 and base 2, most codes collide. Because of FLAG_UPDATE_CURRENT, scheduling Ben on a shared code rewrites Ann's pending intent with Ben's name. cancelMissedBrushingAlarms for Ann builds a matching intent and cancels Ben's alarms too.

I could spread the bases further apart, but that changes how profiles are numbered and does nothing for alarms already stored. A cheaper fix is to put something the matching does look at into the intent, and the action counts. I'll set the action to the MISSED_BRUSHING_NOTIFICATION string followed by the profile's base. That keeps alarms with the same code but different profiles apart. FLAG_UPDATE_CURRENT then only refreshes extras within a single profile, and the comment should say that.

The scheduling and cancelling sides must compute the same suffix. When scheduling, I take the base from SharedPreferencesHelper.getIntWithProfile(profileName). When cancelling, I only have requestCodeFrom. A reminder base is the same profile's base + 1000, so I use requestCodeFrom % 1000 to map both onto the profile's base. This depends on bases staying below 1000 and on the stored int matching the base callers pass in; that assumption should be checked. Alarms that were scheduled earlier without an action won't match the new cancel intent, so I probably need to check how existing installs get rescheduled. The javadoc on the cancel method also needs to explain the action-based matching.

The test should store two profiles with bases 1 and 2. For each one it should cancel and then schedule, the way the settings do. It should check that each child's alarms carry that child's PROFILE_NAME. Then rescheduleForProfiles with only Ann should leave Ann with none while Ben's count stays the same.